In feed search results, tapping "subscribe" on a channel actually unsubscribes it. For a blog it removes the friend request, and for an ordinary channel it calls unsubscribe. The separate unsubscribe action does nothing at all. Subscribe should subscribe, unsubscribe should unsubscribe, and the result list should refresh afterwards so the button state matches. Users currently cannot follow channels from search.

Right now `onSubscribeClick` carries the whole request path. It shows the auth prompt when `presenter.prefs.flag` is set, looks up the channel, and then always goes the removal way. Blogs with a `blogProfileId` get `removeFriendRequest`, other channels get `channelRepository.unsubscribe`, and both set `isSubscribed = false`. `onUnsubscribeClick` has an empty body. Only the blog branch calls `presenter.updateUiState()`, so a plain channel's button would not redraw even after a change.

I'll move that body into a private `onSubscription(id, subscribe)` and point both overrides at it with true and false. Copying the block into two methods would let the auth check and the blog/non-blog split drift apart. Inside, I pick `sendFriendRequest` vs `removeFriendRequest` and `subscribe` vs `unsubscribe`, and on success set `isSubscribed = subscribe`. I also add `updateUiState()` to the non-blog path. The existing edge cases stay: the auth flag sends nothing, and a blog without `blogProfileId` sends nothing. The channel-click listener also needs to route its two kinds to subscribe and unsubscribe. Tests should check both directions for both channel types, confirm the UI update on success, and confirm that nothing is sent when the flag is set.